The private method in PhotoSharer that launches the share intent is called startShareIntent2. Its own log message already says "startShareIntent()". The "2" suffix suggests a second or alternate version where none exists. That makes the code harder to read and makes the logs look mismatched. Give the method a plain name that matches its log output.

The method that shares the selected photos is a private method in PhotoSharer. It takes the album name, the list of URIs, the share index and a content type. Its debug log already reports itself as "startShareIntent()", so the "2" in the current name adds nothing and only raises the question of whether an older variant is still around. The call sits in the flow that logs the share event, and it only runs when uris is not empty and the share task is null or not cancelled. That condition and the arguments passed stay exactly as they are.

I'm going with a plain rename to startShareIntent rather than a new wrapper or alias, because this is the only call site I need to update. I still need to check the class for an existing method with that name and the same parameter list, since that would clash. Because the method is private, nothing outside the class can depend on the old name. Behaviour doesn't change, so a compile check plus the existing share-flow tests should be enough.